The generated JSON adapters do not agree on how they fetch their stored strings. Some call a `decode` method on the native bridge, others call `string`, and others go through a separate `EncodedStrings` helper. The bridge now has one lookup entry point, so every adapter that still uses an older accessor fails to build or points at something that should go away. The `Restriction` adapter is one of these. It should fetch every option name, adapter label, field name, error message and `toString` piece through that single accessor, and it should serialize exactly as it does today.

Right now `RestrictionJsonAdapter` gets every string it needs through `NativeBridge.decode(index)`. That covers the thirteen entries passed to `JsonReader.Options.of` (indices 3496 through 3508), the labels given to the list-of-`DayOfWeek`, String, boxed Int and boxed Double adapters (3510, 3512, 3514, 3516), and the thirteen field names written in `toJson` (3520 through 3532). It also covers the `NullPointerException` message for a null value (3533) and the two pieces `toString` appends before the closing parenthesis (3534, 3535). The adapter keeps no string literals of its own for these. Every one comes from the bridge by index.

The problem is the accessor name, not the data. The sibling adapters I'm touching use `EncodedStrings.decode`, `NativeBridge.string` and `NativeBridge.decode`, and they are all moving to `NativeBridge.a`. Once the older accessors are gone, this file stops compiling unless it moves too. The name `a` is unclear on its own, but it is the entry point the bridge exposes, so I call it as it is and don't add a wrapper here.

I'm doing a straight rename at each call site and keeping every index exactly as it is. One alternative is a private helper inside the adapter that forwards to the bridge. That would leave this file out of step with the other adapters and add a layer for no gain. Another is to inline the strings as literals, but that would change where the data lives, which is a larger decision than this task. Keeping the indices matters most: the order of names in `options` sets what `selectName` returns, and `fromJson` maps those positions to fields. Shifting any index or reordering the entries would quietly send values to the wrong properties. The `toString` builder keeps its starting capacity of 33, which only sizes the buffer and does not limit the length.

The class body between the adapter fields and `toJson`, mainly `fromJson` and its error paths, probably also calls the bridge. Any `decode` call left there would break the build the same way, so I need to check that whole stretch, not just the regions I've looked at. The same applies to the other adapters in this change. For example, the `Connector` adapter has more `toJson` name calls past the first few, and each one has to move. The compiler will catch any call I miss once the old methods are removed. Still, I'd rather find them all in one search across the project than fix them one failure at a time.

I don't expect behaviour to change, provided `a` returns the same string for each index that `decode` did. I haven't confirmed that yet, and I need to before relying on it, because if the two differ, every field name silently changes. The null check in `toJson` still throws before `beginObject`, so a null `Restriction` still fails instead of writing JSON null.

A test should round-trip a fully populated `Restriction` through Moshi. It should check that every field, from `dayOfWeek` to `startTime`, comes back intact and that the written keys match the names the reader accepts. It should also confirm that a JSON null for the Int and Double fields reads back as null. Finally, it should pin `toString` to its current text and check that `toJson` with a null value throws `NullPointerException`.